After the device link completes a setup sync, the static marks that arrive with it never show up on the map. Users see dynamic marks move but no static marks until something else redraws. Static marks should be drawn as soon as a setup finishes, even if the map is not ready yet.

MainActivity already handles dynamic mark positions by posting to the main thread through onLive and calling into the MapController. Nothing reacts when the link reports that a setup has ended. The static marks land in MarkDirectory, but the activity never pulls them out and passes them to the map. I need to override onSetupEnd from the listener. MarkDirectory needs a way to hand back its static marks, and I want them sorted by id so the draw order is stable.

The callback probably comes in off the main thread, so I post to mainHandler. The controller may still be null because the map has not finished loading. In that case I park the list in pendingStaticMarks so it can be applied once the map is ready. I should check that the map-ready path really drains it. I don't route this through onLive, because that helper also drives the blinking dot and map following, and a setup completing is not a position fix. The itemCount argument isn't needed. Reading the directory is enough. In the instrumented test, after the setup sync, I wait until the "uwis-static-src" source has features, which confirms the marks really reach the map.